A half slope still counts as a full solid block for rendering and lighting. Adjacent blocks' faces get culled behind it, so you can see holes in the world, and light doesn't pass through its empty half. It should render and light like other partial blocks.

BlockSlopeHalf extends Block. The block is only partly solid, since its bounding box depends on HALF and DOUBLE. But it doesn't override func_149662_c or func_149686_d, so it probably inherits the default of true for both. With true for the opacity check, neighbours skip drawing the faces that touch the slope and light is stopped, and that is wrong for a block with an open half. I'll override both to return false, like stairs or slabs do. I'm choosing that over trying to vary the result by state. Even the top half-state and the DOUBLE state leave a gap under the slope surface, so a constant false is the only safe answer. I still need to check whether any other code relies on the block being opaque, such as the collision or placement helpers.

The existing HalfSlopeTest already places a west-facing bottom slope. I'll add an assertion to it that neither method returns true for that state. That pins the behaviour so a later refactor can't bring back the default.